In the chart screen's click handler, the local variables for the birth date have the wrong names. The value read from fields[12] and passed first to every AstroMath call is called `year`, and the one from fields[14], passed third, is called `day`. It ends in lines like `AstroCalc.savedDay = year` and `savedYear = day`, which read as bugs even though the values are right. The compute dialog listener has the same mix-up. The names should say what each value is. The charts, saved statics and Julian day must come out exactly as they do now.

Right now the handler splits the input into `fields`. It takes fields[12] as `yearText` and fields[14] as `dayText`, and parses each into an int of the same name. Every call then passes `year, month, day` as its first three arguments. That covers `planetLongitude`, `latitude`, `getVisibilityMark`, `dayInfo`, `lagnaData`, `houseBoundaries`, `houseMiddles` and `AstroCalc.julianDay`. The saved statics cross over too: `savedDay` gets `year` and `savedYear` gets `day`. The compute dialog listener does the same thing from the other side, setting `year = Integer.parseInt(owner.owner.host.day)` and `day` from `host.year`. So the values land in the right place, and only the names are swapped. Since `host.day` ends up in the first slot, the AstroMath methods probably take day, month, year in that order. I should check their parameter names before I trust that.

The cause is a single naming swap at the point where the fields are read, carried all the way through. It isn't a numeric bug. It matters because anyone who "fixes" the obvious-looking `savedDay = year` line, or adds a new call with `year` in what they think is the year slot, will quietly hand a day number in as a year. The compiler won't warn them, since both are ints.

I'll give fields[12] the name `dayText`/`day` and fields[14] the name `yearText`/`year`. At every call site the first argument becomes `day` and the third becomes `year`. The statics become `savedDay = day` and `savedYear = year`. Every argument position gets the same runtime value as before, so behaviour doesn't change. I'm also reordering the parse lines to day, month, year. That's only there so they match the call order.

I could instead leave the local names and reorder the parameters of the AstroMath methods to year, month, day. That would change a shared API and every caller's meaning, including ComputeListener and anything else that calls AstroMath. It's far riskier than fixing two local name sets. Adding comments that explain the swap would leave the trap in place.

The real hazard is a missed use. If some reference between the hunks I'm editing keeps the old name, it now reads the other value, and nothing fails to compile. The section between the parse and the longitude calc needs a careful look for any use of `year` or `day`. So does the long stretch before `julianDay`, and the rest of the method after it. ComputeListener needs the same full sweep past the calls I'm editing, including the `T`, `U` and later calls and any `julianDay` use. I'll do the rename as a proper swap, through a temporary name, so no reference ends up under the wrong name. Empty or non-numeric fields still throw `NumberFormatException` as before. The rename doesn't touch that.

A test should feed a fixed input where day and year are clearly different, such as day 5 and year 1990. It should check that `AstroCalc.savedDay` holds the fields[12] value and `savedYear` holds the fields[14] value. It should also check that `positions`, the house arrays and the Julian day-based period values match what the handler gives today. A matching check on ComputeListener would confirm that both paths still agree.